The call history list screen is set up in two different ways. When data binding accepts its layout, the binding wires it. When binding refuses the layout, a long by-hand routine wires it instead: it picks the top bar variant by tag, sets the icon and hint, and toggles the empty-state views itself. The list cells, the popup menu and the delete-all dialog all build their bindings by hand from inflated views. These two paths can drift apart. The screen should be wired only through its data-binding layouts, the same way the other call screens are.

Today `onCreateView` inflates `history_list_fragment` and then tries `DataBindingUtil.bind` on it. It catches `IllegalArgumentException` and leaves `binding` null, because the layout mapper may not know the layout yet. `onViewCreated` then branches. With a binding, it sets the lifecycle owner, the view model, the start-call click listener and the top-bar icon listener. Without one, it calls `bindByIds`, which copies what the layout's expressions would do. That routine chooses `MainActivityTopBarLandBinding` or `MainActivityTopBarBinding` by comparing the top bar's tag. It fills in the state value, the flags, the trash icon and the delete-history hint. It sets the start-call button's click listener. It hides the view tagged `binding_5` and the view with the id `empty_action`. It also observes `callLogsLiveData` to show or hide the empty text, the empty image and the view tagged `binding_2`.

The trouble is that this is a second copy of the layout's logic, kept in Java and keyed on generated tags. If the XML changes, the copy silently stops matching. The cells, the popup menu and the delete-all dialog also build their bindings by passing an inflated view to the binding's constructor. That skips the mapper entirely. The fallback only exists because the mapper might not be built. The transfer and start-call fragments are moving to `DataBindingUtil.inflate` at the same time, so the mapper is expected to cover these layouts now. Keeping a fallback here would only hide a missing registration behind behaviour that looks almost right.

So I'll make `onCreateView` call `DataBindingUtil.inflate` for `history_list_fragment` and return `binding.getRoot()`. `onViewCreated` will set the four binding properties without any branch. I'll delete `bindByIds` completely. The empty state and the top bar's contents should then come from the layout's own expressions bound to the view model. The cell adapter, `showPopupMenu` and `confirmDeleteAll` will also inflate through `DataBindingUtil`. I considered keeping the constructors for those small layouts, but going through the mapper lets the right configuration variant be picked. It also keeps every binding on one path, so I'm not keeping them.

The main edge case is a layout the mapper does not know. In that case `DataBindingUtil.inflate` probably returns null rather than throwing, and the first setter would fail with a NullPointerException. I need to confirm that the mapper registers `history_list_fragment`, `history_list_cell`, `history_popup_menu` and `dialog_remove_all_call_logs`, including any landscape variants. I also need to confirm that the top bar include inside `history_list_fragment` receives its icon, hint and flags from the layout. Before, the fallback set those by hand. The popup and the dialog still inflate with a null parent, as they do now, so their layout params behave the same.

Other work: the imports that only `bindByIds` used will probably become unused, such as `List`, the top-bar binding classes and `DrawableUtils`, and they should be removed if nothing else uses them. The search-filter wiring and the `viewModel.onInit()` call stay as they are.

A test should inflate the fragment and check that `binding` is non-null and holds the view model. With no call logs, the empty state should be visible; once logs arrive, it should be hidden, driven only by the layout. Tapping the top-bar icon should open the popup. Its delete entry should reach the confirmation dialog. The start-call action should open `StartCallFragment`. The screen should also be created in landscape once, to check that the landscape top bar binds correctly.